Errors and debug output from the invoice screen are logged under the wrong names. Exceptions are attributed to "ViewPaymentActivity", and the payment status is logged under the placeholder tag "aaa". This makes logs misleading and hard to filter. Every log entry from the invoice fragment should carry a tag that clearly identifies the invoice fragment.

In InvoiceFragment, three JSONException catch blocks pass the literal "ViewPaymentActivity" to AppLog.handleException. That string was probably copied over from another screen. Anyone reading the logs would go looking in the wrong class. The Stripe onSuccess callback also logs the PaymentIntent status with Log.d under "aaa", which is useless for filtering. SettingActivity has the same problem: it reports its errors as "ProfileActivity", so I'm fixing it the same way.

For the exception handlers I'll use InvoiceFragment.class.getSimpleName() instead of another hardcoded string. That keeps the tag correct if the class is renamed. For the Stripe debug line I'll use the plain tag "invoice_fragment", which is readable in logcat filters. Nothing about control flow changes. Only the tag arguments differ, so the status handling, the Succeeded check and the fallback to requestPayment stay as they are. There isn't much to test beyond checking that log output from this fragment carries the new tags. Filters or tooling that match "ViewPaymentActivity" or "aaa" would need a look.